Several classes wrap already-typed expressions in casts that add nothing. Examples are casts around `Objects.requireNonNull(...)` whose argument already has the target type, and casts on the result of `Defaults.firstNonNull` when both inputs share a type. These casts make long constructor calls, such as the one that builds the `AuthProvider` in `RequirementManager`, hard to read. They also trigger redundant-cast warnings. I want these casts gone across the affected classes, with behaviour left exactly as it is. That includes null rejection, which header is chosen, and how the auth token is read.

`Objects.requireNonNull` is generic and returns its argument's static type. So in the `RequirementManager` constructor, the outer `(EventBus)`, `(Executor)`, `(Optional)` and config-holder casts repeat the inner casts on each provider's `a()` result. The inner casts do the real narrowing, because `a()` probably returns a plain `Object`, so they have to stay. The same pattern shows up in the small `be`-owner classes, in `ConnectivityReceiver`, and in the `Long` unboxing in `ai`. In every one of them the argument already carries the type the outer cast names.

The header code uses `Defaults.firstNonNull` to pick the location header and the auth header. The `(f)` cast on its result only works without the cast if `firstNonNull` is generic over its arguments and both arguments are typed `f`. I believe that holds, but I still need to confirm both the signature and the declared types of `locationHeader`, `existingHeader`, `providedAuth` and `existingAuth`. If either is wider, the cast must stay or the variable types must be tightened.

I am choosing to drop only the outer casts. An alternative the code hints at is adding typed accessors on the providers so the inner casts also go away. That is a larger change that touches the dependency classes, and this task does not need it.

Runtime behaviour should not change. `requireNonNull` still throws on a null dependency or owner. The compiler still inserts the checkcast for the generic return. Both `firstNonNull` calls stay guarded, so the both-null case never reaches them. The new header still wins over the existing one, and `authToken` is still read as `(String) authHeader.b()`. Compilation without redundant-cast warnings is the main check. Existing tests should keep covering three things: a null dependency throws, header precedence works, and the auth token is captured.